This registration screen still calls the canvas and packet helpers by names the rest of the app no longer uses. Showing a scene and dismissing one go through the same overloaded `show` call, which makes intent hard to read. The packet utilities and the request-builder screen field also carry older names. Other screens, such as the second registration screen, the entrust page and the delete-account form, are moving to one consistent vocabulary. This screen should follow that vocabulary so the project builds and reads uniformly. Its behaviour, wire format and flow must stay exactly as they are.

Right now this screen pushes every alert, picker, menu and follow-up page with `canvas.show(x)`. It dismisses things with the same method plus a boolean, `canvas.show(x, true)`. Both appear in the validation path before `sendVerifyRequest`, in each branch of `onResponse` keyed on `RequestSender.getPriority()`, in `onResult`, and in `paintOverlay`. A reader has to notice the trailing `true` to tell that a call removes a scene instead of adding one. The packet side relies on `Packet.nonce`, `Packet.encodeFixed`, `Packet.randomInt`, `Packet.matches` and `Packet.xorInto`. Each `PacketBuilder` is constructed with `this.screenId`.

The shared classes are moving to clearer names. The canvas gets `setScene` for pushing and `removeScene` for popping, and `replaceAllScenes` replaces `postCommand` elsewhere. The other screens already switch from `show`, `add` and `showAlert` to `setScene`. Packet helpers become `randomBytes`, `keyFromString`, `randomId`, `arraysEqual` and `setKey`. The page field passed to `PacketBuilder` becomes `state`, the same as `page.state` in the entrust page and `state` in the second registration screen. Once those classes change, this file stops compiling until it follows. So the work is a mechanical rename that must not alter behaviour.

The one judgement call is how to map each `show`. I can't swap it blindly. The single-argument form becomes `setScene`, and the two-argument `show(x, true)` becomes `removeScene(x, true)`. That covers dismissing the dialog before `LoginPage` is pushed, the 1008 message closing this screen, and the coupon-selection branch. That branch removes `this` and then sets a new `CouponListScreen`, and the order has to stay: remove first, then push. In `paintOverlay` the dialog is removed, then the screen itself, then a `LoginPage` is set. I keep that sequence, along with the mode-2 fallback guarded by `DataRecord.title.equals("1")`.

For the packet helpers I keep every argument and width as it is. That means the 16-byte salt, the two 20-byte fixed fields and the 20000 and 21000 timeouts. Priority codes 0, 1, 2 and 3 passed to `sendWithCode` stay with their branches. The 64-byte layout described in the comment must be unchanged, so `keyFromString` has to behave exactly as `encodeFixed` did. I'll check the new `Packet` to confirm these renames really are renames with unchanged semantics, since a mix-up there would quietly break the type-13 exchange.

There are edge cases to check. The `paintOverlay` comment notes that `dialog` may be null when it is removed, and the `onResponse` path only removes it inside a null check. So `removeScene` probably needs to tolerate a null argument the way the old `show(x, true)` did, and I'll confirm that in the canvas class. I also need to confirm `state` is the field declared on the page base class, because `screenId` would no longer resolve. The `salt` field is still overwritten on every send and read back in `onResponse`, and that doesn't change.

No new logic comes in, so tests should pin behaviour rather than names. Validation failures should still push a simple alert and send nothing. An 11-digit phone number with a code should push the "verifying" alert and send one type-13 packet of the expected length. A null packet response should push the connection-failure alert. When `pendingRefresh` is set, `paintOverlay` should remove the dialog and this screen and then push a `LoginPage` with mode 3, or mode 2 in the fallback case. A scene-stack check that tells pushes apart from removals would catch any `show` call mapped the wrong way.